Resolving a route path or a service implementation in XRouter currently means scanning the app's class files at runtime the first time any route is needed. That is slow, depends on how and where classes are packaged, and can fail silently. Route lookups should come from a fixed, known set of path-to-class entries instead.

Today XRouter keeps a lazily created RouteTable. The synchronized getRouteTable builds it on first use with RouteTable.scan(XRouter.class), which reads the class files wherever the app's classes are loaded from and looks for the Route annotation. getRouteClass calls get and the service fallback calls getImplementation on that instance. The scanning approach ties correctness to the class loader and packaging layout, and it pays an I/O cost on the first lookup. I am replacing it with a static map in RouteTable that is filled in a static initializer, one entry per path and class. XRouter then drops mRouteTable and getRouteTable and calls RouteTable.get and RouteTable.getImplementation statically.

The static table brings its own risk: a route added to the code but not listed in the map simply resolves to null. In getRouteClass that is the same null a missing path gives now. In service lookup it surfaces as the existing "No route implements" IllegalStateException. RouteTable still needs a static getImplementation that matches the old behaviour. I should also check whether anything else in the project calls getRouteTable. Tests should pin down that a known path such as "/device/StorageActivity" resolves to its class, that an unknown path gives null, and that a service type maps to its implementation.